The ad code in this activity calls the ad SDK through short, unclear method names such as a(), b(true), c(...), d(), e(), N() and B() instead of the SDK's public API. Because of this, it probably does not build against the real library. The listener overrides are likely never called, so the native frames would stay hidden after an ad loads, and the interstitial would not reload after it is closed. The code should use the SDK's documented methods and callbacks so it builds and so these behaviours work as the comments describe.

The activity sets up three native ad frames, one interstitial and two banners. Each native loader does several things. It destroys the ad that its frame showed before, builds video options that start muted, wraps them in native ad options, and attaches an AdListener whose override is meant to make adFrame1, adFrame2 or adFrame3 visible. It then loads a request tagged with one test device id. The populate routine reads the headline, body, call to action, price, store, star rating and advertiser. Each missing asset other than the headline is set to INVISIBLE and each present one is bound. It then checks the video controller for video content and registers end-of-video callbacks. The interstitial listener reloads through loadInterstitialAd when the ad closes.

All of these SDK calls go through single-letter names that do not match the public API: a(), b(true), c(id), d(), e(), h(), i(), j(), k(), and the overrides N() and B(). The calls probably do not resolve against the library the project builds with. The overrides are worse, because in the worst case they compile but are never called back by the SDK. N() is meant to be onAdLoaded and B() is meant to be onAdClosed. If they never fire, the frames never become visible and the interstitial is never reloaded. The fix is to map each call to the real method with the same meaning. That means destroy(), setStartMuted(true), build() on each builder, addTestDevice(...), getHeadline(), getBody(), getCallToAction(), getPrice(), getStore(), getStarRating(), getAdvertiser(), getVideoController(), hasVideoContent(), onVideoEnd(), onAdLoaded() and onAdClosed().

I keep the changes to renames and leave the logic as it is. The three loader methods are near copies of each other, and folding them into one method that takes the frame and the ad field is tempting. That would mix a behaviour change with a restructure, though, and keeping the renames separate makes each mapping easy to check against the SDK's documented signatures. The same d() stands for build() on AdRequest.Builder in every place. That covers the native requests, the interstitial request and both banner requests, so all of them change together.

Several edge cases have to keep their current behaviour. Each frame must still destroy only its own earlier ad through its own field: nativeAd, nativeAd2 or nativeAd3. The null checks still decide between INVISIBLE and VISIBLE, so the layout does not shift. The star rating still narrows a Double with floatValue(). The video callback stays guarded by hasVideoContent(). setNativeAd is still called after all views are bound. The super calls inside onAdLoaded and onVideoEnd stay in place so the base behaviour runs. Only the native requests carry the test device id, and the interstitial and banner requests stay plain.

Outside this activity, the test that drives the interstitial calls getAdListener().B() to simulate a close. It has to call onAdClosed() instead, or it will not compile against the renamed override. Other files that use the same short names probably need the same treatment, and I still need to look through the rest of the project for them. The test's InterstitialAd exposes a requests list. That is probably a test double, and its listener type needs to declare onAdClosed so the override resolves.

The test should confirm that the interstitial's unit id is the AD_UNIT_ID string and that there is one request after startup. It should then fire onAdClosed and confirm that the request count goes to two, which shows that the close callback really reloads. A useful addition would be to fire onAdLoaded on a native loader's listener and check that the matching frame becomes VISIBLE. That would show the renamed override is the one the SDK calls.